The custom spinner and several views and dialogs around it resolve drawables and colours, tint the dropdown arrow and pick the arrow animation's interpolator through helper classes imported from short, unclear packages such as `content`, `graphics` and `animation`. These helpers are hard to read, carry misleading names (an interpolator supplied by something called `LocaleHelper`), and tie basic UI code to classes no one maintains. The spinner and its neighbours should use the standard AndroidX support APIs. Every colour, background, arrow tint and animation must look and behave exactly as it does today.

Today `CutomSpinner` gets the popup's transparent background and the `spinner_arrow` drawable through `ResourceHelper.getDrawable`. It wraps and tints the arrow with `TintHelper.wrap` and `TintHelper.setTint`. In `setTintColor` it resolves the colour with `ResourceHelper.getColor` before tinting. The Javadoc on `animateArrow` says the interpolator comes from `LocaleHelper`, which is an odd name for an animation source. Each of these calls matches a well-known AndroidX call in shape and arguments: fetch a drawable or colour from a context and a resource id, wrap a drawable for tinting, and a linear-out-slow-in curve for the arrow. So the cleanest fix is to call `ContextCompat`, `DrawableCompat` and `LinearOutSlowInInterpolator` directly. Keeping the wrappers and renaming them would leave a layer that adds nothing.

Behaviour has to stay put. `setTintColor` still treats its argument as a colour resource id resolved through `getColor`, while `init` still tints with the raw value from attribute 0. The comment says so, and I only update the class it names. The popup background has to stay a non-null drawable, because the existing comment notes that dismiss-on-outside-tap depends on it, and the `OnDismissListener` that animates the arrow back relies on that dismissal. The null check on `cacheDrawable` before wrapping stays. `ContextCompat.getDrawable` on `R.color.transparent` should give a colour drawable, so the background case needs no special handling. The body of `animateArrow` probably refers to the old interpolator source too, so I need to check that it now builds a `LinearOutSlowInInterpolator` and that the Javadoc matches.

The same helpers appear elsewhere. `CutsomSpinnerAdapter`, `DateItemWrap`, `BaseActivity` and `ConfirmDialog` use `ResourceHelper` for drawables and colours. `UniverseWeekPicker` and `AudioPlayView` call `h_2.f` with resources, an id and a null theme, which fits `ResourcesCompat.getDrawable`. `PermissionUtil` calls `a_2.a` and `d_2.b`, which fit `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. I'll switch all of them together so no file is left half-migrated. Other files probably still import these packages and need a search.

For testing, I'd check that the arrow still appears tinted with the attribute colour. `setTintColor` with a colour resource id should tint to the resolved colour. Tapping outside the popup should close it and rotate the arrow back. The adapter's unselected rows should keep their selector background and text colour, and the permission checks should return the same results as before.